The order history detail screen can crash when a view animation finishes after the user has left the screen. The animation's end callback reaches the view binding, which is no longer available at that point. The end callback should not crash when the screen's views are already gone.

There are two animations in DetailedHistoryOrderFragment, one set to 350 ms and one to 400 ms. Each has an AnimatorListenerCompact whose onAnimationEnd calls mBinding.root.removeView(view) to drop the animated view. mBinding is probably a non-null getter over a _binding field that gets cleared when the fragment's view is destroyed. If the user backs out, or the view is torn down while an animation is still running, the callback fires later and reading mBinding throws.

The fix I plan is to read _binding with safe calls in both listeners, so removal happens only while the binding exists. Once the view hierarchy is gone there is nothing left to remove, so skipping the call is fine. I could cancel the animations in onDestroyView instead, but that means keeping references to them, and a safe call is the smallest change. A test should destroy the fragment's view while each animation is running and check that no exception follows. It should also check that the view is still removed when the animation completes normally.